The random-wallpaper alarm refers to the image loader and its target through short, unclear type and method names, and reads photo URLs through accessors that no longer match the photo model. The code is hard to read and will not build against the model's current fields. The alarm should use the image library's normal, readable API and the model's current URL fields, while picking and setting wallpapers exactly as it does now.

Right now the alarm keeps a static loader typed with an unclear short name. It hands that loader to a call chain written only as single-letter methods, and that chain is plainly the image library's load-into-target sequence. When favourites are used, it splits a random entry on " # " and loads the second part. When a collection is used, it reads the collection JSON from the col folder under the app's files directory, takes a random Photo, and loads its getUrl value. The photo model now exposes its sizes as regular, small and full, so getUrl needs replacing. The preview fragment treats the old plain URL as the regular size, so I map it to getRegular here too. That keeps the alarm picking the same image size as before.

I'm switching the loader's type to the library's Target and replacing the chain with the readable with/load/into calls. Keeping the static field avoids changing how RandomWallpaperTask reaches Alarm.loader. That task also loads into this loader, using getFull, so the two stay consistent. I still need to check where loader gets assigned, because loading into a null target would fail. A test should pin down two things. A favourite entry loads the text after " # ". A collection pick loads that photo's regular URL.